In the location list screen, the select/edit toggle checkbox can stay ticked after the screen leaves edit mode or reloads its list, so its state no longer matches the UI. The activity also stays registered with the cache manager after it is destroyed. The checkbox should always reflect the real mode, and a destroyed screen should stop receiving cache callbacks.

When SwitchEdit leaves edit mode it sets the checkbox text back to "选择", restores mCompleteItemListener and hides deleteBnt, but it never unchecks the box. Reloading builds a new LocationAdapter, and as the comment there notes, that always hides the item checkboxes. The toggle keeps its old checked state through both. So the next tap can flip it the wrong way. I will uncheck it in that exit branch and right after the new adapter is set. If toggling the checkbox raises a change listener, that still needs a look, to make sure the programmatic uncheck does not re-enter the edit logic in a loop.

The activity registers itself as a listener on CommonModel.getCacheManagerInstance(), and nothing clears that when it is torn down. This probably leaks the activity and lets callbacks such as OnCourseAppended reach a dead screen. I will add onDestroy and set the listener to null there. onCreate can finish early, before it registers the listener. I use list being non-null as the guard, because list is only set after registration. That way an early-finishing instance does not wipe another screen's listener. A test should check that the checkbox is unchecked after leaving edit mode and after a reload. It should also check that the listener is cleared on destroy, and left alone when the activity finished early.